FaceColorFilter calls its bitmap resize helper through an opaque name, a_2.a, so readers can't tell what it does without opening it. The helper now carries a descriptive name, and this call site needs to use it. The behaviour must stay the same.

When FaceColorFilter prepares the skin mask, it shrinks the input bitmap to a 300×300 copy by calling a_2.a(bitmap, 300, 300). It then runs the photo segmenter from MaterialManager.createPhotoSegment on that copy. The helper in com.renvozo.libmtsns.framwork.util has been renamed BitmapUtils, and the method is now resize. Until the import and the call switch to the new name, this class won't compile. I'm only changing the reference: the arguments stay at 300 and 300, and the segmentation flow and release comments stay as they are.

BgEnhancer makes the same call with a fully qualified name, which is why I'm checking the project for other users of a_2. The same pass renames d_2 to FilterEffectRender and its a/c methods to setAlpha/setOldAlpha. No new test is needed. A compile plus an existing check that the mask is still produced from a 300×300 input is enough.